When the account is forced offline from the sufferer list screen, confirming the dialog resets MainActivity's initialization flag instead of this screen's own. After logging back in, the sufferer list may skip its first-time setup. The force-logout path should reset this screen's own initialization state.

Today the force-logout dialog handler in SuffererListActivity does several things in order. It calls logout on AccountController and clears autoLoginFlag on the current LocalAccountInfo, then saves it. It sets MainActivity.initialed to false and clears the Watermark text. The next step in that sequence, probably the splash-screen start, needs a look before I rely on it. The flag reset points at the wrong screen, probably a leftover from copying the handler out of MainActivity. So whatever `initialed` this class resolves to, likely a static of its own or one it inherits, stays true after logout.

The fix is to reset the `initialed` that this class resolves to instead of MainActivity's. I also want to update the comment so it no longer names MainActivity. I should check whether anything still depends on MainActivity.initialed being cleared on this path. A test should force a logout from this screen, log in again, and confirm that the screen's initialization runs again.